The shop and login tests only check that views exist or have VISIBLE set. They cannot tell when a retry button or warning is actually hidden behind an overlay or a later sibling. We want tests that assert what the user really sees, so regressions like a covered retry button get caught.

Today the test base can dump texts from the decor view, and the tests check getVisibility() == View.VISIBLE. That flag says nothing about whether an ancestor is hidden or whether a later-drawn sibling with a background sits over the view. So a retry button under a loading overlay, or a warning covered by the grid, still passes.

I'll add a helper to WalletTestBase. It requires isShown() and a global visible rect. Then it walks up the parents, and for each level checks the siblings drawn after the current child. A sibling counts as covering the view if it is shown, has a background, and its rect fully contains the view's rect. I'm not doing a full rendering or hit-test model. A check on background and full containment is cheap, and it probably matches how the overlays are laid out. It misses partial covers, and it treats any background, even a transparent one, as covering.

The assertions then expose real app bugs that need fixing. The grid and list must go GONE when empty or loading. MainActivity's btn_retry must be hidden while its overlay shows. WebViewDialog needs its own view so isVisible() holds while it shows.